The park homelessness details screen is hard to read and maintain. Its lifecycle overrides and the calls to the host activity, context, arguments and string resources use short, unclear names such as B0, i1, d2, e2 and i2. From those names alone, nobody can tell what they do or when they run. I want the screen to read in the ordinary Fragment vocabulary, so reviewers can see when the screen logs analytics, saves and restores the spinner selection, and reaches its activity. The neighbouring service-request detail screens should get the same cleanup so the family stays consistent.

Right now the fragment overrides d2, e2 and i2 and calls B0, i1, G0, I0 and d3 throughout. From context, d2 prints the analytics log after calling super, so it behaves like the resume hook. e2 writes PARK_HOMELESSNESS_PROBLEM_TYPE_POSITION into the outgoing Bundle, so it behaves like state saving. i2 reads that key back with -1 as the default and returns early on a null bundle, which matches view-state restoration. B0 is used wherever an Activity is needed, i1 takes a string resource id, G0 feeds the wrapper lookup next to savedInstanceState, I0 supplies a context to the intent builder, and d3 takes an Intent. The meaning can be inferred, but only by reading every call site, and a reviewer cannot tell from the signature alone whether d2 really is the resume callback.

The need is readability and a clear tie to the framework lifecycle. I'll use the standard names directly: onResume, onSaveInstanceState and onViewStateRestored for the overrides, and getActivity, getString, getArguments, getContext and startActivity for the calls. Because the overrides keep @Override, the compiler will confirm that NavigationDrawerFragment really exposes these methods with matching signatures. That is a useful check that the short names never gave. I'm not adding local aliases or a helper layer that maps the short names to the real ones. That would keep two vocabularies alive and hide the lifecycle behind yet another indirection.

Behaviour should stay the same at each site. returnResult still bails out when getActivity returns null, so a detached fragment neither sets a result nor closes. The back-navigation case in onNavigationClick calls getActivity().onBackPressed() with no null check, just as it did with B0. I'm leaving that alone here. onViewStateRestored keeps its early return on a null bundle and the -1 default. Spinner state is still saved by position rather than by item, and the existing comment already warns that this only holds while the sorted problem-type list is unchanged. validateProblemType still shows the toast with the same string resource and returns false when nothing is selected.

The sibling screens need the same treatment so the family reads alike: ContainerCommercialDetailsFragment, TruckComplaintDetailsFragment and TreeEmergencyDetailsFragment, and probably other detail fragments that use these names. In TruckComplaintDetailsFragment, the comment inside onSaveInstanceState still refers to i2 reading the keys back. That comment probably needs to be reworded once the override becomes onViewStateRestored. TreeEmergencyDetailsFragment also has a pass-through Y1 override that becomes onPause. I should also check that the base class and any helpers taking these values, such as ServiceRequests.getWrapperFromBundle and AnalyticsUtils, accept what the standard getters return without a cast.

Once these methods are real framework overrides, the framework calls them itself, which is what the code intends. I should still make sure nothing elsewhere calls d2, e2 or i2 by hand. A manual call plus the framework's own call would mean double logging or a double restore.

Tests should pin down the behaviour that these names carry. After a configuration change, the problem-type spinner should come back at the same position that was selected. With no saved state, restoration should leave the spinner untouched. Resuming the screen should emit the printLog call with the fragment's name string. Pressing done with no selection should show the error toast and neither save nor return a result. Pressing done with a selection should fire the sr_details_done_button event, save, and set the result on the activity. returnResult called after detach should do nothing.